The hour selector in the timetable crashes when it builds its time-slot labels on a daylight-saving transition day, for an hour that does not exist in the device's time zone. Every hour button should always get a plain hour label (such as "14h" or "2h") and an accessibility description, whatever the date and zone.

When the adapter binds a time slot, it builds the label by taking DateTime() in the device's default zone and calling withHourOfDay(model.hour). It then formats that with a pattern chosen by locale: "HH'h'" for the French locales and "h'h'" otherwise. On the day clocks spring forward, the skipped hour (often 2 o'clock) has no valid local time. Joda then throws an IllegalFieldValueException, so binding fails. The label only cares about the hour number, not a real instant, so the current date and zone add nothing except that risk.

I'll build the DateTime in DateTimeZone.UTC instead, which has no DST gaps, so every hour from 0 to 23 is valid. This is simpler than catching the exception or moving to another date. The formatting helper probably uses the DateTime's own zone; if it converts to the default zone the hour would shift, so that still needs a look. A test should run with a zone that has a DST gap, on the transition date, bind every hour and check the labels in both the French and the default formats.